The callback that handles the reply to the email OTP push goes by several names across the auth flow, and the response-callback interface lives in several packages. I want one consistently named callback and interface, so the send-by-email button reports its result exactly as before.

When the email case of OtpSendClickListener's onClick runs, it disables sendMailButton and starts an OtpResendTimer. It then calls tokenId.pushChannelOtp with T4PushOtpChannel.Email and a new AuthFlowCallback(this, 5). The same kind-switched flow callback also appears as ResponseHandlers in WizardActivity. Meanwhile the ResponseCallback interface is imported from app.callback, app.callbacks, app.listeners and app.auth.flow. That scatter makes it hard to tell which type a given call site expects.

I am settling the flow callback as app.auth.flow.ResponseCallback and moving the interface to callbacks.ResponseCallback. Here that only means swapping the import and the constructor name while keeping the listener as target and kind 5. I am not touching the button, the timer or the channel. The risk is that kind 5 lands on a different branch in the renamed class. WizardActivity (kind 14), CredentialClickAction (kind 10) and the files that import the interface move in step. I probably need to check the remaining callers too. A test should confirm that tapping send-by-email still disables the button, starts the timer, and delivers the push reply to the kind 5 handling with this listener as target.